The account-settings view model builds its reactive pipelines by instantiating RxJava's internal operator classes directly, with unclear names and magic mode integers (such as `f_2(..., 2)` or `e_2(..., 1)`), and then calls unnamed terminal methods like `.f()` and `.d()`. Nobody can tell which operator each line applies, and the code depends on library internals that are not a stable API. I want these pipelines written with RxJava's public operators so they are readable and maintainable. The behaviour must not change: the same loading, binding and reload flow, and the same events reaching the same subjects.

In its constructor, `AccountSettingViewModel` loads the account list once. It wraps the result of `activityDataSource.accountList()` in `io.reactivex.internal.operators.single.e_2` with mode 1, passing a `HintActionRouter` around a kind‑1 `SubscriptionCallback`, and subscribes with `.f()`. It handles the user stream the same way: an internal flowable `n_2` takes the user flowable, a kind‑0 router, `Functions.emptyConsumer()` and `EMPTY_ACTION`, and is subscribed with `.d()`. `bindSns` wraps the API call in completable `c_2(bindSns, 2)` and then `d_2(..., delegatingCallback, 1)`. `updateBindState` chains `f_2(..., 2)`, then `i(..., null)`, then `e_2(..., 1)`. Each of these constructors stands for a public operator, but the integer selects which one, so reading the code means knowing the library's internal layout.

I am replacing each construction with the fluent call it stands for. Single `e_2` with mode 1 is `doOnSuccess`. Single `f_2` with mode 2 is `map`. Single `i` with a function and a null value is `onErrorReturn`. Flowable `n_2`, given an empty error consumer and an empty action, is `doOnNext`. In `bindSns`, completable `c_2(…, 2)` becomes `Completable.fromSingle`, and `d_2(…, 1)` becomes `onErrorResumeNext`. The unclear `.f()` and `.d()` become `subscribe()`. The sibling view models for reader, SNS login and welfare get the same treatment, and I am mapping the constructors the same way there so the translation stays consistent.

I considered keeping the internal classes and only adding comments. That leaves the dependency on internal packages in place, and the mode integers would still be easy to misread. Using the public operators removes the need for the comments and lets the imports shrink to `io.reactivex.Flowable` in place of `h0_2` and `n_2`.

A few things need care. The `emptyConsumer` and `emptyAction` locals in the constructor are no longer passed anywhere once `doOnNext` takes only the callback. They become dead locals, so I can drop them or leave them for a later cleanup. The variable named `doOnSuccess` in `updateBindState` actually holds the `onErrorReturn` stage, which is misleading, so I should consider renaming it. `bindSns` is typed as `Call<Object>`, so I need to confirm that this type fits `Completable.fromSingle`. If it does not, I must find the public factory that matches what `c_2` with mode 2 did. The `Single` and `Flowable` declarations are raw, as they are in the other files. That compiles, but the listeners are probably unchecked, so I need to make sure the router and dispatcher types still satisfy the operator parameters.

Subscription semantics also matter. The old internal subscribe calls probably correspond to a no-argument `subscribe()`, which routes errors to the global error handler. The fluent form keeps that, so error handling does not get worse. The `onErrorReturn(libraryCallbackDispatcher)` stage still protects the reload in `updateBindState`. The `onErrorResumeNext(delegatingCallback)` stage still maps bind errors before the kind‑2 callback that feeds `stateSubject`.

Tests should pin down the observable behaviour. On construction, the account list is emitted once and reaches `successSubject` through kind 1, and every user emission reaches `eventSubject` through kind 0. A failed `bindSns` is mapped and surfaced through kind 2 on `stateSubject`. A successful bind triggers `updateBindState(true)`. A failing `accountList` in `updateBindState` falls back through `onErrorReturn` instead of going unhandled. `onCleared` disposes everything added to `disposables`. If I run these against both the old and the new pipelines, any operator I have mismapped should show up as a difference.